View bindings and fragments look up view IDs through `R.ViewIds`. That is not the nested class Android's resource processing generates for view IDs, which is `R.id`, so these references do not resolve. All of them need to point at the standard `R.id` entries so the project compiles and the views bind.

In InfoWordingLayoutBinding's bind method, each child lookup first assigns `id` from `R.ViewIds.btn_submit`, `lbl_description`, `lbl_title`, `rdo_tnc` and `viewBar`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` most likely doesn't exist and nothing compiles. I won't add an alias class called ViewIds that forwards to `R.id`. That would keep a nonstandard name alive and need upkeep with every new layout. The direct fix is to reference `R.id.<name>` everywhere.

The same pattern shows up in many other binding classes and in OverviewFragment's `onClick` and `findViewById` calls. The rename has to be applied project-wide. Any remaining occurrence still needs a search, and any separate definition of ViewIds needs a look. Names with mixed case such as `main_View` and `viewBar` have to keep their exact spelling. The lookup order and the break-on-first-missing behavior stay unchanged. A test should inflate the layout, check that each binding field is non-null, and confirm that a layout missing a view makes bind report that view's id.